The code that builds a channel's shareable short link is very hard to read and to maintain. Instead of the Firebase Dynamic Links public builder, it reaches into unclear internal fields and bundles of the SDK. It writes raw keys such as "link", "apn", "st", "sd" and "si" by hand, and it copies the SDK's own domain checks. Any SDK update could break it without warning. The shared link must stay exactly what users see today: the same deep link to the channel, URL prefix, Android parameters, social title, description and image, and the same short-link string. The code should use only the documented Firebase API.

Right now the share-link mapper starts from an object that h.k_2.e(qg.a_2.a).a() returns, typed q3.p_2, and fills its bundle fields u and t by hand. It puts the deep link under "link" and the prefix under "domainUriPrefix". It sets "domain" only when the prefix matches the app.goo.gl or page.link patterns, which "https://links.example" does not. It reads the package name out of the default FirebaseApp for "apn". It puts "st", "sd" and "si" into a social bundle. Then it calls an unclear F() and checks by hand that a prefix or a long link is present. Last, it sends a request typed ad.i_2 through an internal handle with the opaque code 1. None of these names explain themselves, and each of them depends on SDK internals.

The cause is that this code copies the SDK's own logic around the public DynamicLink.Builder instead of calling it. I want to get the builder from FirebaseDynamicLinks.getInstance().createDynamicLink() and then set the pieces through it: setLink, setDomainUriPrefix, setAndroidParameters, and setSocialMetaTagParameters filled with title, description and image URL. buildShortDynamicLink then gives me the Task. The SDK then does the domain-pattern handling, the check that a prefix is present, and the bundle layout itself, so I can drop my copies of them. I could keep the bundle approach and only rename things, but it would still break on the next SDK update, so I won't.

The Android parameters need care. Today "apn" is set to the app's own package name. I plan to use the no-argument AndroidParameters.Builder, and I expect it takes the package name from the default app. I still need to confirm that, because a wrong apn would break opening the link on Android. The null handling for name and description stays as it is, so the social tags still never hold null. The icon goes to setImageUrl, and I need to confirm its type is the Uri that method expects. The error for a missing prefix now comes from inside the SDK rather than from this method, but the constant prefix always satisfies that check anyway.

The result wrapping stays the same. The Task still goes into ActionDispatcher, then hi.a_2, and ValueToStringMapper still turns the result into a string. I need to check that ActionDispatcher takes the public Task type. I also need to see whether the Bundle, TextUtils and Objects imports are still used after the rewrite.

This change belongs with the same cleanup in other places. The storage download URL, the database root reference, the current-user reads, the transaction run, and reading the incoming dynamic link from an intent all move to their public calls too. Those should land together so that no caller is left depending on both styles.

A test should pin down the parameters rather than the network call. Build the link for a known channel key and check the long form, for example through buildDynamicLink().getUri(). It should carry the "channel" query parameter in the deep link, the links prefix, apn equal to the app's package name, and the title, description and image. A second case should use a channel with a null name and description and check that both come out empty. If the short-link call can be faked, another check should confirm that the mapped value is the short link's string.